The account management settings screen offers password management, logout and switching accounts, but gives no way into the platform SDK's account centre. There, users can see their profile and password, top up, view records, read messages and send feedback. Users want to reach all of that straight from this screen.

In UISettingAccountMngAty, onCreate wires click listeners for passManage, logout and changeAccount. The onClick switch sends each id to its handler, and changeAccount reuses onLogoutClick. The screen has no entry that opens the SDK's own account UI, so users can only reach it from elsewhere, if at all. I plan to register an accountCenter view the same way as the others and add a case that calls NdCommplatform.a().a(NdSetEnum.MORE, this). The names a() and a(...) are unclear. I take the first to be the platform singleton and the second to open the page picked by the enum, passing the activity as context. I should confirm that MORE is the value for the full account centre and not some narrower page.

I am letting the SDK draw this screen and not building my own, because it already covers profile, password, top-up, records, messages and feedback. I also need the break before the new case, or changeAccount would fall through into it. The layout still needs an accountCenter view, or findViewById returns null and setting the listener crashes. A test should check that tapping it opens the SDK centre, and that tapping changeAccount still only logs out.